The video HTML screen looks up its layout, title format string, and title prefix text size by raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. Reference these resources by name so the screen stays correct and readable.

Right now ActVideoHtml calls setContentView with 2131558497, getString with 2131886202 to format the title, and getDimensionPixelSize with 2131165979 to size the span over the text before the title. These are literal resource IDs. Nothing ties them to a resource name, so a reader can't tell what they refer to. If the R class is regenerated with different values, the screen could inflate the wrong layout or pick up the wrong string or dimension without any compile error. I'll swap them for R.layout.act_video_html, R.string.format_title and R.dimen.txt_15. I still need to check that each name resolves to the same resource the old number did.

ActHtml has the same pattern, using the same string and dimension IDs and its own layout ID, so I'll convert it alongside, with R.layout.act_html for its layout. The behavior must not change. The span still covers [0, index) using pixel units and the same flag. The onCreate ordering stays as it is: bind, initView, readArguments. A test should confirm that both screens inflate and that the title prefix renders at the txt_15 size.